The collections list does not page correctly in both directions, and after a refresh or invalidation it can reload from the wrong page. It should support loading earlier pages and resume near where the user was looking, without jumping or duplicating items.

Right now the collections paging source always returns a null prevKey, so Paging treats every loaded page as the start of the list and never asks for anything before it. getRefreshKey also returns state.anchorPosition directly. That value is an item index, not a page number, so after invalidation the refresh load asks for a page number equal to some item position. That page is likely far past where the user was, or it does not exist. I want prevKey to be nextPageNumber - 1, and null only when nextPageNumber is 1, so the first page still ends backward paging.

For the refresh key I want the page closest to the anchor, worked out from its neighbours. Take prevKey plus one, or if that is null, nextKey minus one. This is the usual way to do it, and it copes with the first page (null prevKey) and with an empty last page (null nextKey). When there is no anchor, or both keys are null, it falls back to null, so the initial key is used. The nextKey rule for empty pages stays as it is.

Tests should check that a load of page 1 gives a null prevKey and a load of page 3 gives prevKey 2. They should also check that getRefreshKey returns the anchored page's own number, not the item index.